When a user attaches several screenshots to a feedback submission, only one picture reaches the server; the rest are silently lost. Every attached picture should be uploaded with the feedback, so that submitting with two screenshots results in the server receiving two pictures. Support staff depend on these screenshots to understand the problems users report.

Right now requestData loops over mBitmapList, compresses each bitmap to a file path with ImageCompression.getUriFromBitmap, and calls myMap.put("picture", picPath). Because myMap is a map, each iteration overwrites the previous entry, so only the last picture survives. The mlist of NameValuePair is already declared further down, next to the Gson/DES encryption step, and is probably what the request builder sends. A list allows repeated "picture" entries, where the map does not.

So I declare mlist before the bitmap loop and add a BasicNameValuePair("picture", picPath) for each picture, so each one becomes its own file part. I also skip empty paths, since a failed compression should not produce a blank part. I keep the null check on each bitmap. The code that builds the multipart request from mlist still needs a look, to confirm it treats "picture" entries as file parts and doesn't clear the list. A test should attach two gallery images through the grid, submit, and assert that the stub server records exactly two pictures for that feedback.